When a request goes to a URL that has no scheme, HttpRequester never reports back to its caller. The GET or POST should still call back with its type and an empty body, so callers are not left waiting on a malformed address.

In HttpRequester, both the GET path and the POST path finish by calling disableKeepAliveForOldApi() and then httpURLConnection.disconnect(). After that they build an ApiResponse and hand it to the listener. With a schemeless URL such as "api.example/conversion", creating the URL probably fails before any connection is opened. If so, httpURLConnection stays null, the cleanup's disconnect() throws, and the code that builds and delivers the ApiResponse never runs. The listener then hears nothing.

I could validate the URL or prepend a scheme up front. The narrower fix is to guard both disconnect calls with a null check, so cleanup tolerates a connection that was never opened and the normal response path still runs. I need to change both copies, the one for GET and the one for POST. The test sends one request of each kind, with types 16 and 18, and waits for two callbacks. Because the order of arrival may vary, it sorts them and asserts that each carries its type and an empty body.